The search screen's text watcher, like several other screens, calls a utility class by an unclear short name, `i0.k`. The code should use the library's readable, descriptive utility API, so its intent is obvious and it stays maintainable. The clear-icon behaviour must stay exactly the same.

In `GoodsSearchActivity`, `afterTextChanged` trims the typed text. It shows `ivClear` only when `i0.k` reports that the trimmed string is not empty, so input made only of spaces leaves the icon alone. The helper name `i0` and the method `k` say nothing about what they check. The same unclear calls appear in other activities, such as `i0.v`, `i0.w`, `i0.x` and `i0.l`, which are being moved to `ObjectUtils` at the same time. I'll switch the import to `com.blankj.utilcode.util.ObjectUtils` and use `ObjectUtils.isEmpty`, consistent with those files.

The one thing to confirm is that `i0.k` is probably the emptiness check for a String or CharSequence, meaning true for a zero-length value. Then `isEmpty` on the trimmed string keeps the behaviour identical. I'm not going to touch the trimming or the visibility logic. A test should check two cases. Typing only spaces does not make the clear icon visible. Typing real text does make it visible.